Opening the followers or following list from the separate friends screen crashes, because the list screen assumes it always lives inside the main activity. The people search it opens has the same assumption. Even where the list could load, tapping the add button puts the search into the main activity's frame instead of the friends screen the user is looking at. The list should work the same under either host: it should load the right people, and the add button should open the search in whichever screen is showing. The main activity's toolbar behaviour should stay as it is.

Today FriendsFragment casts getActivity() straight to MainActivity in onActivityCreated to call showBackInToolBar(true). It casts again in every type branch ("followers", "following", "others_following", "others_followers") to call setToolbarTitle. Those branches are probably in onResume. FriendsActivity also creates this fragment, so under that host the first cast throws a ClassCastException and nothing loads. The add button's listener builds a SearchFriendsFragment with the profile and "type" arguments and hands it to Utils.showFragment with the tag "search_followers". The existing comment says this does not depend on FriendsActivity. That is the problem: it targets MainActivity's frame, not the container FriendsActivity is actually showing.

One option is to keep Utils.showFragment for both hosts and make it find the right container. Another is to pull out a small toolbar-host interface that both activities implement. Both reach into other classes more than I want for this fix. FriendsActivity already sets its own title, so the fragment has nothing to tell it about the toolbar. I'll guard each MainActivity call with an instanceof check and leave MainActivity's behaviour exactly as it is. For the search, when the host is FriendsActivity I'll call its showSearchFragment() so the search lands in its own frame. I still need to check whether that method exists in FriendsActivity or has to be written. The SearchFriendsFragment that is built in the listener is only used on the MainActivity path. That means FriendsActivity has to build the search itself, with the same "user_profile" and "type" arguments, or the search won't know whose list it came from. I need to check that too.

SearchFriendsFragment has the same hard cast in its onActivityCreated, so it needs the same guard. Otherwise the search crashes the moment FriendsActivity shows it. The search has a second problem I'll fix while I'm in it. Its comment admits that replies from an earlier search can still be added to the new lists. Collecting its observers in a CompositeDisposable, clearing them when a new search starts, and having onNext and onComplete return early once disposed stops late replies from mixing into a newer result. I'll also reset a profile-lookup counter at the start of each search, which should let the search finish even when a user name has no profile behind it.

On edge cases: instanceof is false when getActivity() is null, so a late callback skips the toolbar call instead of failing on a null. The "others_" branches keep reading the user id from the "others_profile" argument. Only their title call changes.

A test should start FriendsActivity with a user_profile and type "followers" for someone who has one follower. It should assert that the recycler in friends_frame lists that follower's name, and that clicking friends_add_btn leaves a SearchFriendsFragment in friends_frame. A second test should type several search texts without waiting between them and check that each match appears only once. It should also plant a user name whose profile is missing and check that the search still completes and lists the real matches.